The collection-management adapter does not fit the rest of the collection code. Its select-click streams call the Observable through two single-letter methods whose meaning is unclear, `e` and `a`. Its payload check names a payload type that the diff class is being moved away from. Now that the data manager and the collection service use the standard Rx operator names, the adapter should do the same and point at the current payload type. It should still behave exactly as before: selection clicks reach the shared subject, and the checkbox icon follows the item's selected state.

Today the adapter has two binding paths. The full bind and the payload bind each merge throttled clicks from the row and from the checkbox into one stream. Each path runs that stream through a mapper, either SelectClickMapper or SelectPayloadMapper, and feeds the result into selectSubject. The calls that do this are `e(...)` and `a(...)`. From context they clearly act as map and subscribe, but the names say nothing on their own. The payload bind also compares the first payload against `ManageCollectionDiff.Payload.SELECT`. Across the collection code, the data manager's service pipelines are switching to `map`, and the service's default bridge now returns a typed `Observable<List<CollectionMangeNoteBean>>`. If the adapter keeps the old spellings, it will be the one file that no longer lines up.

The fix is a direct rename and nothing more. `e` becomes `map`, `a` becomes `subscribe(this.selectSubject)`, and the payload reference becomes `ManageCollectionDiff.DiffPayload.SELECT`. I'm not restructuring the click handling or wrapping it in a helper, because the goal is to keep behavior identical while the surrounding code is renamed. The mappers, the throttling, the fallback to the full bind when the payload list is empty, and the checkbox drawable logic all stay the same. I still need to confirm that ManageCollectionDiff really exposes DiffPayload with a SELECT constant, and that it is still compared by identity. The `==` check only works if SELECT is an enum-like singleton. Other places that emit or read that payload probably need the same rename too.

A test should bind a row with an empty payload list and then with a SELECT payload. It should check that a click on the row and a click on the checkbox each push the mapped value into selectSubject. It should also check that the checkbox shows button_checked or button_uncheck to match isSelected.